The Context field that holds the application's MainPanel is called networkManager, although it refers to the main content panel and manages no network. The misleading name confuses anyone reading or changing the code. The field should carry a name that matches what it holds, with behaviour unchanged.

Context keeps the single MainPanel in a field named networkManager. MainPanel.getInstance reads that field and creates and registers a new panel when it is null. The constructor also stores this into it before rebuildLayout and setActive run, so code reached from them can find the panel through Context. RevalidateTask, LookAndFeelListener and ApplyOptionsAction use the same field to call revalidate or setActive, and Context's cleanup sets it to null. Nothing in this touches networking, so the name is simply wrong.

I'm renaming the field to mainPanel in Context and in every place that reads or writes it. I'm keeping it a plain field rather than adding an accessor, because all callers already go through Context this way. Everything must change together or the build breaks, so I'll search for any other networkManager uses to be sure. Behaviour stays identical, so I don't need a new test. Building the project and opening the main window should be enough to confirm it.